The MelleNix enroll-card call, along with the sibling MelleNix and 3DS call interfaces, is declared with annotations `o_2` and `a_2` imported from a package `Or`. Their meaning is unclear from reading. We want these endpoints to use Retrofit's standard request annotations so they are readable and consistent with the `retrofit2.Call` types they return.

Today `MelleNixConfirmEnrollmentCall.enrollCard` is marked `@o_2("mellenix/enrollment/enroll")`, and its `requestBody` parameter is marked `@a_2`. It returns `Call<ResponseBody>`. Judging by how they are used, `o_2` probably marks an HTTP POST with a relative path, and `a_2` probably marks the request body. That reading is only inferred, and nobody maintaining these interfaces should have to work it out. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and annotate the method and parameter with them. The path string, method name, parameter type and return type all stay exactly as they are.

I could add aliases over the `Or` names, but that keeps the indirection alive. Using the library annotations directly is clearer. The same swap is needed in every sibling interface that imports `Or.o_2`/`Or.a_2`, each keeping its own path:
- MelleNix: enrollment state.
- 3DS identification: identify.
- 3DS registration: start, state and finish.
- 3DS merchant whitelist: get and update.
- 3DS enrollment: prepare, migration start and state, and the identification calls.

Any remaining users of `Or` still need a look. A test should build the Retrofit service and assert that `enrollCard` issues a POST to "mellenix/enrollment/enroll" with the serialized request body.